In the meeting room code, several methods on the room state holder, the call view interface and the chat view have names that do not say what they do. The call that syncs the local speaker's audio state is named after a preview colour. The height read for the bottom bar comes from something called a video container. The chat view's bottom offset is set through a method named for volume. Anyone reading the layout logic in the speaker view holders is misled. I want these methods renamed to match their behaviour across every caller, with no change in what the room does.

In GroupViewHolder, when the current account's stream id matches the self account's, the code calls `setPreviewColor(status)` under a comment about syncing the local recording state. That name has nothing to do with audio. The layout code reads `getRoomStateHolder().getVideoContainer().getHeight()`, and its own comment treats that height as the bottom bar height. It then passes `getVideoWidth() - height` in portrait, or `getVideoHeight() - height` in landscape, to `getChatView().setVolume(...)`. What that value really sets is the chat view's bottom offset. RoomSpeakerBaseViewHolder follows the same pattern, and the wrong names spread through the VideoCallView interface and RoomActivity. So the problem is the names alone. The logic looks right, but it can't be read correctly.

I'll rename rather than add well-named wrappers next to the old methods. Aliases would leave two names for one behaviour, and the misleading one would keep getting used. The new names are `setWindowAudioLevel`, `getBottomView` and `setBottomMargin`. I'll also rename the other misnamed members in the interface, such as `showMuteState`, which becomes `toggleControlBars`. Each one has to change in one pass: the interface declaration, the RoomActivity implementation, the chat view class, and every caller in both view holders. If any is missed, the build breaks.

The risky part is keeping behaviour exactly the same. The margin condition relies on && binding tighter than ||. The offset applies when the room is muted with more than 1 account, or unmuted with more than 0. I must not touch or re-bracket that condition. A test should pin the margin to `getVideoWidth() - height` in portrait and `getVideoHeight() - height` in landscape when video is on and the condition holds, and to 0 otherwise. It should also check that the self-stream branch still forwards `status` to the audio-level setter.